The plotting code for the multimon displays is hard to read and fragile because it passes bare integers as arguments for where the axis labels go, which corner a notation is anchored to, plot types, error-bar modes, light-source kinds and dialog results. Readers can't tell what "1" or "2" means without digging. Callers should state these choices by meaning, with no change in what gets drawn.

In MultimonDisplayPlot the constructor calls the PlotPanel super constructor with a literal 2 as its second argument. When moni files have duplicate or out-of-order times, plotDataVsTime stacks five warning Notations at corner 1, at offsets 0, 1.25, 2.5, 3.75 and 5. Elsewhere in the display code, Notations use 1 or 2 for their corner. Error-bar modes and plot types are kept readable only by comments, and a dialog result is checked against 0. Nothing is broken, but the meaning lives in the reader's head. I'll use the named constants that I expect PlotPanel to expose: LEFT_POSITION for the 2 in the constructor, NORTHEAST_CORNER for corner 1 and NORTHWEST_CORNER for corner 2. I still need to confirm that their values match the literals they replace.

I'm choosing named constants over something like an enum on purpose. Notation and the PlotPanel constructor keep their int signatures, so callers I don't touch still compile and behave the same. The same cleanup applies to the sibling panels, the LuxRate source checks and JFileChooser.APPROVE_OPTION, so all of them should move together. A test, or a check of rendered output, should confirm that the warning text still lands in the same corner at the same offsets, and that the value-axis labels sit where they did before.